Picked and captured photos often come out wrong. Gallery images ignore their EXIF orientation, so they show sideways or upside down. Mirrored EXIF orientations get a plain 90° turn instead. The resize step computes the aspect ratio with whole numbers, so most photos end up with the wrong size. The path helper returns a row ID rather than a file path. Input streams and cursors are never closed. After cleanup, the media scanner is given the wrong file. Images should display upright, scale correctly and clean up properly.

Before computing a target size, the scaling code reads the image bounds by calling BitmapFactory.decodeStream on a freshly opened content stream. It later opens a second stream for the full decode. Neither stream is ever closed. I'll wrap both in `use` and treat a null stream as a null result rather than passing it on. The ratio is computed as `(imageWidth / imageHeight).toFloat()`, and that division happens in Int. A portrait 1080x1920 gives 0.0, and 3000x2000 gives 1.0, so every ratio compared against the 1080/1920 target of 0.5625 is wrong. Dividing a Float width by the height gives 0.5625 and 1.5 for those cases. One side effect: a zero height no longer throws into the outer catch. It now yields an infinite or NaN ratio, so I'll note that in the comment.

Orientation for gallery picks is the main visible bug. The code builds a "path" by taking the name of `File(value)`, where `value` is a Uri string, and replacing "%2F" with "/". That is almost never a readable file, so ExifInterface throws, orientation stays 0, and nothing rotates. I'll use the resolved path that the method already holds, probably the result of getPathToImage. On P and later I'll build the ExifInterface from the picked Uri's input stream instead, because on newer releases a DATA path is probably not directly readable. Camera shots keep joining the file name onto ImagInfo._dir. The surrounding try still leaves orientation at 0 if anything fails.

That path only works if getPathToImage returns a path. Right now its second query runs against the whole EXTERNAL_CONTENT_URI table and returns the _ID of the first row, which is neither a path nor even this image. I'll query the given uri itself, asking for MediaStore.Images.Media.DATA, and read that column. The first cursor, which is only used to get the format name, is reassigned without being closed, so I'll close it first. I'll also add a finally that closes whatever cursor is left, so a thrown exception doesn't leak it.

For rotation, anything above ORIENTATION_NORMAL that isn't 3, 6 or 8 falls through to a plain 90° turn. That is wrong for the mirrored values 2, 4, 5 and 7. I'll add explicit cases. FLIP_HORIZONTAL and FLIP_VERTICAL become a negative scale on one axis. TRANSPOSE becomes a 90° rotate followed by a horizontal flip. TRANSVERSE becomes a -90° rotate followed by a horizontal flip. The else branch stays for any other value.

In the cleanup loop, each child is deleted correctly via `File(ImagInfo._dir, children[i])`. The scan, however, is built from `File(children[i])`, which is a bare relative name, and it passes the file name as the mime type. I'll build the scan file from the same directory. I'll pass null for mime types so the scanner works them out itself. Delete and scan then refer to the same file.

Tests should check that 1080x1920 and 3000x2000 inputs produce ratios of 0.5625 and 1.5 and scale on the right axis. They should check that a gallery image tagged ROTATE_90 comes out rotated. Each mirrored orientation should produce the expected flip, not a bare 90° turn. getPathToImage should return the DATA value for the given uri, and "" when the query fails. Where the test setup allows, it's also worth confirming that the streams and cursors are closed after decoding.